Opening a shared playlist from a deeplink and confirming the action deletes a playlist from the user's library instead of saving the linked one. Users expect the linked online playlist to be copied into their own music, and today the action does the reverse.

Right now `RemoveTrackAction4.run()` looks the playlist up with `cacheStore.getPlaylist(deeplink, null)` and hands it to `playlistManager.removePlaylist` for the current `userId`. That is the wrong operation for this entry point. The loading dialog and error path around it are fine: `SetLoadingOnListener` on subscribe, `SetLoadingOffAction` in `doFinally`, `NoopAction.NO_OP` on success and `ErrorHandler` on failure. I want to keep all of that and only change what is done with the deeplink.

So I swap the lookup for `cacheStore.copyOnlinePlaylist(deeplink, null)` and pass its result to `playlistManager.addTracks` with the same user id. Copying fits better than reusing `getPlaylist`, because the user should end up with their own entry rather than a reference to someone else's playlist.

The existing comment says the argument is built when `run()` fires, before the subscription. It still names `getPlaylist`, so it probably needs rewording. I also need to check whether `copyOnlinePlaylist` does any work eagerly at that point. The class name no longer matches what it does either.

A test should check that running the action calls `addTracks` with the user id and the copied playlist, and that it never calls `removePlaylist`. It should also check that loading turns on and then off, and that failures reach `ErrorHandler`.